The phone-number sync code no longer builds against the current shared helpers. The content-provider URI helper has been reworked and now names its entry points differently, and the REST country record now hands back its id as a string rather than a number. Because of this, the phone number store cannot compile, so mailbox phone numbers cannot be inserted, updated, deleted or queried through the provider. I want this store brought in line with the updated helper and record APIs. The rows it writes and reads, including the stored numeric country id, should stay the same as before.

PhoneNumberDataStore talks to the content provider in several places. It inserts a single row and bulk-inserts a page of rows into "phone_numbers". It marks rows for processing through "phone_numbers_process_opt" for the current mailbox. It queries "phone_numbers_without_mailbox_id" with a mailboxId selection, checks hasPhoneNumbers through a mailbox-scoped "phone_numbers" URI, and builds batched delete and update operations against that same mailbox URI. Every one of these goes through UriHelper.getUri or UriHelper.getUriForMailbox. When it parses REST records, it copies record.getCountry().getId() straight into prec.countryId.

The need comes from outside this class. UriHelper now exposes buildProviderUri and buildProviderUriForMailbox in place of the old names, probably to say more plainly that they produce provider URIs. The country object's getId now returns a String. Nothing in the store's logic is wrong. It just calls things that no longer exist under those names and assigns a String into a numeric field.

For the URIs, I am keeping every path segment and every mailboxId argument exactly as it is and only switching to the renamed methods. I could add a local wrapper or a deprecated alias in UriHelper so fewer call sites change. But the store would then keep depending on a name the helper is moving away from, and there are only a handful of call sites, so calling the new names directly is cleaner. I still need to confirm that the new methods build the same URIs as the old ones. That means the same authority, the same table segment, and the mailbox id added in the same position. If they differ at all, the provider's matcher would send these calls to a different table or fail to match them.

For the country id, the field stays numeric. It feeds values.put("country_id", ext_rec.countryId) in the update path and is compared with local data, so turning it into a String would spread the change further. Parsing with Integer.parseInt keeps the stored column type unchanged. The edge case is a country whose id is null, empty or not numeric. parseInt would throw NumberFormatException there and abort processing of the whole page rather than just one record. The existing null check only guards getCountry() itself, not the id. I am keeping the call simple for now. It is still worth checking whether the API can actually send a non-numeric id, and if it can, wrapping the parse so a bad value is skipped.

Other callers of getUri, getUriForMailbox and Country.getId across the project have to move to the new signatures as well. They may be handled elsewhere. A project-wide search should show whether any are left. The home-country value from UserSettings.getHomeCountryId is untouched here, so its type presumably still matches the column.

A test should pin down three things. First, after processing a page, the provider holds rows under the same URIs as before, with country_id stored as an integer equal to the parsed string. Second, hasPhoneNumbers still returns true for a mailbox that has rows and false for one that has none. Third, the delete and update batches target the mailbox-scoped URI and affect only rows whose REST_phoneNumber matches. A record whose country id is a string like "1" should round-trip as 1, and one with no country should leave countryId at its default.